The view binding classes do not compile. Each one imports its R class from a different per-module package, such as com.fenvatia.haoqing.app.R, com.fenvatia.haoqing.running.R or com.fenvatia.haoqing.dralerex.R. They also read view ids through R.ViewIds, which is not the normal Android resource id accessor. All of these bindings now live in a single app whose resources sit under com.fenvatia.scale, so they cannot resolve their ids. The goal is for every binding, including LayoutNewTargetCompletedBinding, to look up its views through that app's resource ids. Then the build succeeds and binding works at runtime.

Right now LayoutNewTargetCompletedBinding imports com.fenvatia.haoqing.app.R and resolves its nine required children through R.ViewIds: arrowBg, card_bg, contentView, progress_layout, target_end_tv, target_no_tv, target_process_tv, target_start_tv and target_yes_tv. It looks them up in that order inside the labeled missingId block and breaks out at the first one that is missing. The other bindings read their ids the same way, each against its own module's R. Those packages and the ViewIds nested class no longer match where the resources are generated, so the references cannot resolve. The aapt-generated accessor for view ids is R.id, and the package that owns them is com.fenvatia.scale.

The fix is mechanical. In each binding I point the import at com.fenvatia.scale.R and swap every R.ViewIds.x for R.id.x, keeping the identifier names exactly as they are. One option would be to keep a ViewIds alias class, or to leave the per-module R imports in place. That would only keep the mismatch alive, so I am not doing it. The lookup order, the break-to-throw control flow, the view types and the error reporting by resource name all stay untouched.

Some things still need checking. Every id referenced here, including the snake_case names like card_bg and the camelCase names like arrowBg, has to actually exist in the merged com.fenvatia.scale resources. If any are missing, compilation will still fail. Bindings that also import non-R classes, such as ImageDraweeView or GeneralRoundLinearLayout, keep those imports. The remaining bindings need the same edit, so I will search the project for R.ViewIds and for the old R packages. A good test inflates each layout and calls bind, checking that it returns a non-null binding. It should also check that a layout missing one view throws NullPointerException naming that id.